The SDK's network endpoints are hard-coded string literals spread across several classes: the XMPP connection host and port, the MUC service address, GraphQL and Graylog. That makes it impossible to point runs or tests at local servers. Endpoints should default to production but be overridable per run.

Right now XmppConnectionController builds its XMPPTCPConnectionConfiguration with a host literal resolved through InetAddress.getByName and a fixed port of 5222. The same pattern repeats elsewhere: a literal GraphQL URL in GraphQLApi, a literal Graylog URL in GraylogManager, and a literal MUC service JID in SubscriptionsRequestIQ. Those literals don't even match the BuildConfig values that already exist, so the endpoints are scattered and inconsistent. I want one source of truth. BuildConfig already carries QUAVITRO_XMPP_HOST, QUAVITRO_XMPP_PORT and the others, so every call site should read from it, and BuildConfig itself should consult system properties with the production values as defaults. I prefer that to adding constructor parameters, which would ripple through every caller.

The port is an int, read with Integer.getInteger and a default of 5222, so it drops straight into setPort. A malformed property probably falls back to the default, and that needs a look. The host still goes through InetAddress.getByName, so an unresolvable override fails at connect time, just as it does today. A test should confirm that with no properties set, the defaults match production, and that setting the xmpp host and port properties makes the connection configuration target them. These are static finals, so the properties have to be set before BuildConfig is loaded.